The form screen's binding is out of step with its layout. Many text inputs in the layout are now plain EditText widgets, but the binding still declares them as TextInputEditText, so building the binding can fail with a class-cast error as soon as the screen opens. It also exposes nothing for several views the screen now has: city and locality pickers, company details, location-type selection, warning and industry info cards, deposit-reason chips, and requirement lists. The binding should match the layout's widget types and expose every new view, so the screen opens cleanly and the new sections can be wired up.

Right now the binding declares a long run of fields as TextInputEditText: addressInput, codeEdit, detailsInput, emailEdit, the et* salary, experience, contact and working-day fields, nameEdit, nameInput, phoneInput, salaryInput, tvCallEdit and others. Each one is assigned in the constructor with root.findViewById(R.id.…). That call is generic, so the compiler accepts the assignment whatever the XML contains. At runtime, though, the assignment casts to the field's declared type. If the layout now inflates a plain EditText under one of those ids, the cast fails while the binding is being built, before any screen logic runs.

The fix that fits the layout is to widen those fields to android.widget.EditText. TextInputEditText extends EditText, so any layout that still has the Material subclass under an id also satisfies the wider type. Keeping TextInputEditText and reverting the layout is the other option, but the related bindings (ChipFormBinding, FragmentJobPostClientDetailsBinding, FeedbackBinding, CategoryDialogBinding) are being moved to EditText in the same way. I'd rather stay consistent than leave this one form as the exception. The TextInputLayout fields, such as emailInputLayout and tilInterviewAddress, keep their type because the wrappers are still there. Once nothing uses it, the TextInputEditText import goes, and EditText, AutoCompleteTextView and MaterialCardView imports come in.

The second need is coverage of the new views. The layout now has actvCity and actvLocality as AutoCompleteTextView, and cardIndustryInfo and cardWarning as MaterialCardView. It also has cgDepositReasons, chipLocality, clOtherReason, and the company-details inputs etAboutCompany, etCompanyAddress, etCompanySize, etEmail and etLocality. The remaining additions are enhancedJD as a ComposeView, fiveText, ivCompanyLogo, jobLocationType, notesEdit, summaryEdit, rvLocationTypes, rvReq, tvDetailJobLocationType, tvInterviewAddress, tvLocationTypeDescription and tvMsg. Each gets a @NonNull field and a findViewById line in the constructor, kept in the same alphabetical order as the existing ones so the file stays easy to scan.

The main edge case is that findViewById returns null when an id is missing, and @NonNull does not guard against that. If any new id only exists in some layout variant, or sits inside an include or a view that is inflated later, the field will be null despite the annotation. I need to check each new id against the layout's qualifiers, so that this binding never promises a view that isn't there. Another thing to check is whether any caller uses something that only exists on TextInputEditText. Anything of that kind stops compiling once the type is widened and has to move to the surrounding TextInputLayout.

Beyond this class, the fragment or activity code that uses these fields probably needs a look. Code that stored them in TextInputEditText locals or passed them to helpers typed that way has to widen too. The new views are not useful until the screen logic fills the city and locality adapters, drives the location-type list and the requirement list, shows the warning card, and reads the company-detail inputs. That wiring is separate work, but this binding has to exist first.

A test should inflate the real layout and construct the binding, then assert that no exception is thrown. It should check that every newly exposed field is non-null and has the expected class: AutoCompleteTextView for the two pickers, MaterialCardView for the two cards, RecyclerView for the two lists, and ComposeView for enhancedJD. It should also check that a sample of the widened fields, such as etMinSalary and phoneInput, are EditText instances. That pins down the class-cast regression and catches any id that is missing from the layout.